The nearby-stations list and the courier reservation ignore the customer's real situation. The device's location is never read, so stations are ranked by distance from a fixed or empty point rather than from where the phone actually is. The note the customer types while booking is also lost: the confirmation dialog shows their phone number instead, and the created task does not carry the note. The device's network location should be picked up at startup and kept current, and the note should appear in the confirmation and be stored with the reservation. Station details should show the station's contact.

Today `LocationCache` is only a pair of static doubles with no code that fills them from the device. The test `CourierCallsTest` sets `LocationCache.latitude` and `longitude` by hand before opening `NearExpressListActivity`. In the real app nothing probably writes them, so the distance ordering is computed from an unset point. `SendExpressInfo` also carries a separate `note` field next to `appointDesc`. The station detail tests expect the reservation dialog to show the customer's mobile as its message, which suggests the note never gets to the place that matters.

For location I want `LocationCache` to become a `LocationListener`. A static `start(Context)` seeds it from `getLastKnownLocation` on the network provider when a fix exists, then registers for updates with a 60000 ms minimum time and a 100 m minimum distance. `AppContext.onCreate` calls it once. I keep the static fields so every reader of the cache keeps working unchanged. The other option is to ask for a location inside `NearExpressListActivity` each time it opens. That would make the list wait on a fix and duplicate the work wherever coordinates are read, so a cache filled at startup fits better. If location permission is missing, `requestLocationUpdates` or `getLastKnownLocation` throws `SecurityException`. I catch it and keep the current values rather than crash at launch. A null last-known location just means waiting for the first update.

For the note, I remove `note` from `SendExpressInfo` and use `appointDesc` as the single remark field, and I document that in the class comment. The reservation dialog on `StationInfoDetailActivity1` should show that remark as its message, and the created task should record it as `appointDesc`. Callers of `getNote`/`setNote` elsewhere still need a look so they read and write `appointDesc` instead. `CompanyModel.setContactName` can go too. I should check nothing still relies on it, because the detail page now has to show the station's own contact name and mobile, including when it is opened from a task.

The test should stop writing into the cache and go through the device instead. A helper builds a network-provider `Location` stamped with the current elapsed realtime and feeds it through the shadow `LocationManager` with `simulateLocation`. It then idles the main looper for a minute, probably so a second placement in the same test is not held back by the minimum update time. This relies on Robolectric creating `AppContext`, so `start` runs and registers the listener. `reserve` needs a placement of its own before opening the list.

The ordering test should prove the list follows the device. Placed in Guangzhou, 顺丰天河站 comes first at "0.98km" among three entries. Moved to Shenzhen, 圆通粤海站 comes first and 顺丰天河站 drops to the third row. Reading rows needs the looper idled before `getChildAt`, so I'll wrap that in a small `row` helper instead of repeating the cast chain.

In the reservation test the device sits in Shenzhen and the note "易碎品,请轻放" is entered, so position 1 is now 顺丰南山站. The test then checks the contact name 陈站长 and mobile 13911110101, the dial intent `tel:13911110101`, and a dialog titled "您是否预约顺丰速运?" whose message is the note. After confirming, the last entry in the server's `tasks` must hold that text under `appointDesc`, and the call list should show "顺丰南山站  待响应". The detail page opened from a waiting task should also show 13911110101 as the mobile.